The search response model is annotated with the opaque `i6.p_2` and `i6.w_2` annotations, so it is unclear what drives its JSON mapping. It should use the standard Jackson annotations directly, keeping unknown fields ignored and the "live", "movies" and "series" keys bound as today.

Today `SearchResoponse` carries `@p_2(ignoreUnknown = true)` on the class and `@w_2("...")` on each list field. The arguments make the intent plain: a class-level "ignore unknown properties" setting and per-field property names. Those annotations live in the unclearly named `i6` package, though, so no reader can tell which serializer honours them. I am switching to `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and `JsonProperty` with the same arguments. That keeps the mapping identical: "live", "movies" and "series" still bind to the `TChannel`, `TMovies` and `TSeries` lists, and extra keys are still skipped.

The other model classes probably use the same `i6` annotations, so they need the same swap. The Jackson annotations artifact must also be on the build path. A test should deserialize a search reply that has an extra unknown field and a missing key. It should check that parsing succeeds, the present lists are filled, and the absent list stays null, as the field comment promises.